Dialog handling in the UI tests is spread across several helpers. Some tests call `Said.pressing`, others `Dialogs.answer` plus `ShadowDialog` lookups, and others `Fingers.name` and `Fingers.readAndOk` with an `AtomicReference`. I want one shared way to answer a dialog and read back its title and content, so each test reads the same way.

In this sign-in test, a dialog is answered by calling `Said.pressing(R.id.bt_OK)` before the click, and the test then reads `title` or `content` off the returned object. Other tests do the same job differently. AddHubTest calls `Dialogs.answer` and then digs the text out of `ShadowDialog.getLatestDialog()`. EditSceneTest uses `Fingers.readAndOk`, which returns an `AtomicReference<String>` and gives no title. I am moving dialog answering into `Dialogs`: `Dialogs.pressing` returns a `Said`, now nested as `Dialogs.Said`, and `Dialogs.enter` replaces `Fingers.name` for name prompts. That way every test arms the dialog before the click and reads the same fields.

Here the change is small. I import `com.solmeno.id.Dialogs.Said` so the `Said` variables still resolve, and I switch both calls to `Dialogs.pressing`. The waits on `wrong.title != null` and the asserts on `empty.content` stay as they are. The same swap has to reach ForgotPWTest, ResetPWTest, SignUpTest, AddHubTest and EditSceneTest. Probably any other caller of the old `Said` or `Fingers` helpers needs a look too. The existing tests are the check: sign-in errors must still show `title_error` and `isEmpty`, and a failed sign-in must leave the user logged out.